On the login screen, the password field shows what the user types as plain text, so the visibility toggle has nothing to switch. The email field also doesn't get an email-friendly keyboard. Passwords should be masked by default with the toggle working, and email entry should behave like a proper email input.

Right now emailInputView sets its inputType to only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no input class, so the keyboard probably can't treat it as a text email field and the variation is ignored. passInputView is built with a bare textInputEditText() and no inputType, so it is a plain visible field. The END_ICON_PASSWORD_TOGGLE end icon on its layout then has no masked state to toggle. I'd expect the toggle to switch between masked and shown, based on the edit text's transformation method.

The fix is to combine TYPE_CLASS_TEXT with the matching variation on both fields: EMAIL_ADDRESS for email and PASSWORD for the password. Variations only mean something when OR'd with their class. I'd rather declare the type than set a transformation method by hand, because that also tells autofill and the IME that the field is a password. Nothing else has to change. A UI test should check that the password starts masked, that the toggle reveals and re-masks it, and that the email field reports the email variation.